The network helper that talks to the vendor backend is hard to read and review because it is full of bare numbers: the HTTP method of every request is a plain integer, every toast's duration is a plain integer, and every retry policy passes unexplained numbers for retry count and backoff. A reader has to remember library internals to know what each call does. These calls should state their meaning through the libraries' own named values, so the code reads plainly and future edits don't misread them. Nothing the app does should change: same requests, same toasts, same retries.

Every request in this helper is built as a Volley StringRequest whose first argument is the literal 1. That covers the offer-days submit in Login, the vendor login, the notification list fetch, the cancel, deliver and accept order calls, and the earnings fetch in total_of. Each toast passes 0 as its duration. Each retry policy is built as DefaultRetryPolicy with a timeout, then 1, then 1.0f. The code works, but nothing in it says that 1 means POST, that 0 means a short toast, or what the second and third retry arguments control.

The cause is only readability: the numbers carry meaning that lives in the libraries, not at the call site. Volley defines Request.Method.POST as 1. Android defines Toast.LENGTH_SHORT as 0. So I can swap each literal for its named constant without changing what runs. Request.Method is not imported yet, so I need to import com.android.volley.Request. Toast is already imported.

For the retry policies I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. These should equal 1 and 1.0f, which are the values passed today. I will check this against the Volley version the project pins before I rely on it, since a mismatch would quietly change retry behaviour. If they match, the named form is better than a private constant in this class, because it also says these are the stock values. Defining my own constants here would only add a second place to keep in sync.

I keep the timeouts as literals: 5000 for the submit, login and earnings calls, and 10000 for the three order-status calls. Volley has a default-timeout constant too, but it is probably much shorter than either value, so using it would change behaviour. These timeouts are deliberate per call, so the numbers stay. I also leave the URLs, the parameter maps, the listener bodies and the progress-dialog handling alone. The cleanup is only about naming the arguments that are already there.

The same kind of cleanup is being done in the Firebase messaging service. There the "notification" service string, the SDK level 26 check, the priority 1, the channel importance 4 and the raw colour integer become their named framework values. That keeps the project consistent. I can't tell from here whether other files still pass bare method or duration integers, so I'll search for Volley and Toast calls elsewhere rather than assume this was the only one.

Since nothing is meant to change at runtime, a test should fix the values that flow into the library. For each request it should check that getMethod() reports POST. It should check that the retry policy reports the same timeout as before (5000 or 10000) and the same retry count. It should check that toasts are shown with the short duration. A simple compile-time or unit check that Request.Method.POST equals 1, LENGTH_SHORT equals 0, and the two retry defaults equal 1 and 1.0f would catch a library upgrade that silently shifts those defaults. Beyond that, a manual login, order accept, deliver and cancel should behave exactly as they do now.